The log queries on the fiscal and payroll DAOs disagree with each other. findLogs returns only active logs, but countLog counts logs in every state. Once a log is removed, the count is larger than the list, and paging screens that rely on the count show phantom rows. Counts should match what the find methods return, and the fiscal DAO tests should cover adding and removing income logs to prove it.

FsFiscalDaoImpl.findLogs filters FsIncomeLog by fiscal and by metadata.state set to ACTIVE. countLog filters only by fiscal. A comment in findLogs even admits that the count can be larger than the list. FsPayrollDaoImpl.countLog has the same flaw for FsEmolumentLog. Removing a log probably just marks it inactive rather than deleting the row, so it still gets counted. I could document the mismatch or make find return everything. But callers use the count to page through the find results, so the count has to follow the list. I'll add the same ACTIVE state condition, bound as the ordinal the find query already uses, to both countLog queries, and update the comment. Other count methods, such as countItem and countLedger on the control DAO, probably have the same gap, and their test expectations shift too, so those need a look as well.

In FsFiscalDaoTest I'll inject FsIncomeDao. After the setup I'll add two FsIncomeLogImpl logs to the first income with an actor. In the removal test I'll remove the first log returned by findLogs(fiscal) through incomeDao.removeLog, then flush. The test should pin down that the paged findLogs(fiscal, 0, 10) and countLog(fiscal) both return 1. The state filter only matters when inactive rows exist, so the removal step is what proves it works.